When I pick collections in the connection tree and open "Migration To SQL", the tab is supposed to open on that choice: the chosen database, with its collections listed and the picked ones ticked. Today the tab starts empty or gets the selection wrong, and the user has to reload the database and tick everything again by hand. I want the tab to open on exactly what was selected in the tree, with the database's collections shown and those ticked. This matters because the tree selection is the normal way into a migration.

Right now MigrationToSqlTab.create walks the list it is handed and expects tree node objects, CollectionNode or DatabaseNode, reading the database and collection names off them. The tree actions probably hand over something else now, plain (database, collection) pairs, so neither instanceof check matches and the config stays empty. Also, even when the config was filled, the tab was only constructed. Nothing called load(), so the collection table was never filled until the user pressed Enter in the database field.

I will make create treat each entry as a commons-math Pair. The first element sets the database, and a non-null second element adds a collection. A null second element means a whole database was chosen, which takes over the old DatabaseNode case. Dropping the node classes also removes this tab's dependency on the conntree package. After constructing the tab I call load() so the table lists the database's collections right away, with the chosen ones ticked. I could keep both node and pair handling, but one shape is simpler and the caller is under my control. The cast to Pair will fail loudly if someone still passes nodes, and I prefer that to a silent empty tab. Still, I need to check that every caller of create now passes pairs. A null list is still treated as empty.

Edge cases: selections across several databases end up with the last database winning, the same as before. Duplicate collection names would be added twice, and whether getCollections dedups still needs a look.

The GUI test needs the live Connection object, so I keep the result of ConnectionManager.connect in a static field rather than discarding it. The test inserts a "deals" collection next to "people" in "crm", then creates the tab with two pairs. It finds the Table among the form's children and checks that it has two items. It also checks that the config holds both collections, sorted as deals and people, and that the database is "crm". Together these prove both the pair parsing and the immediate load.